Sprites sometimes load corrupted. The sprite loader assumes a single `read` on the resource stream fills its whole buffer. Streams are allowed to return fewer bytes than asked for, so on some devices or stream wrappers the data comes out truncated or shifted.

Separately, recolouring a palette can write a wrong CRC when no CRC work has happened earlier in the run.

Sprites should load correctly however the stream delivers its bytes, and recoloured palettes should always get a valid CRC.

In PngSprite, the chunk data, each palette slice and the two image parts (`part1`, `part2`) are all filled with plain `input.read(buf)` or `input.read(buf, off, len)`. The return value is ignored, so a short read leaves the tail of the buffer zeroed. Every later length-prefixed read then starts in the wrong place.

I want blocking full reads. The smallest fix is to wrap the stream in a `DataInputStream` at each site and call `readFully`. The length bytes are still taken one at a time with `input.read()`. That stays correct only because the wrapper adds no buffering of its own, so both calls see the same stream position. A hand-written read loop would work too, but `readFully` is what the other loaders here are switching to, so I use it for consistency.

In the palette recolour routine, the CRC loop reads `crcTable`, which is built elsewhere. If `recolorPalette` runs before any code has called `initCrcTable`, the loop uses a table that does not exist yet. So I initialise it lazily there when it is null.

A test should feed a real sprite resource through a stream that returns one byte per bulk read, and check that a field such as `frameWidth` comes out right. It should also recolour a minimal one-entry PLTE buffer and compare the written big-endian CRC against `java.util.zip.CRC32`, computed over the type bytes and the entry.